The add-post screen still reads the current user through the old user-data manager. The rest of the app now reads it through `UserData` and the new post and board entity names. This screen should do the same, so that the ware picker and the "can add ware" check keep working.

Today BasePostAddViewModel imports UserDataManager. It passes UserDataManager.getUserId() to ActivityNavigator.openWareSelect when the user taps the add-ware button. In setup, it sets bCanAddWare to true only when UserDataManager.getUserType() == 2 and to false otherwise. Its subclass PostCommentViewModel and the post list view models are moving to UserData for the user id and level. They are also moving from PostData, PostMessageInfo and BoardData to PostInfo, PostCommentInfo and BoardInfo. So this base class is left on the old accessor. If UserDataManager goes away or stops being kept current, this class breaks.

The change is mechanical. I switch the import to UserData, use UserData.getUserId() for the ware picker, and use UserData.getRole() for the type check, keeping the same "== 2" comparison. I still need to confirm that getRole holds the same value getUserType did, since the merchant gate depends on it. A test should check that role 2 enables bCanAddWare and any other value disables it. It should also check that the picker gets the current user's id.